The model classes in app.wedding.model, CheckinJob among them, take their serialization companion from a separate core package (care.wedding.holit.core). That ties the model package to outside code. Each model should carry its own companion that returns its serializer, so the package stands on its own.

Right now CheckinJob declares a static Companion field of type CheckinJob$Companion, imported from care.wedding.holit.core. So the model's serializer entry point lives outside its own package, and every model class (SeatCanvasIn, Quote, EventsOut and the rest) repeats that same pattern. I want each class to declare a nested static Companion whose serializer() returns the matching CheckinJobSerializer.INSTANCE and so on. The public field name Companion and the call shape Companion.serializer() stay the same, so callers probably keep working. I prefer this to moving the core companion classes over, because then nothing is left that depends on the other package.

The import of the nested Companion is redundant inside the class, but it is harmless. I still need to check that every XSerializer object exists in app.wedding.model, and that no code still refers to the old care.wedding.holit.core companions. A test should check that CheckinJob.Companion.serializer() returns the same instance as CheckinJobSerializer.INSTANCE, and that a round-trip encode and decode works.